MediaListItemContent, the lazy-list item lambda for media posts, still uses two opaque type names. Its scope is typed as `oj0`, and the composer in `j` is cast to `qf0`. Neither name tells a reader what the value is. The same types are being given readable names across the related screen lambdas. This class should follow suit so its signatures show that it holds a coroutine scope and works with a Compose composer, with no change in behaviour.

Right now MediaListItemContent keeps its scope in a field typed `oj0`. That type appears three times: in the field, in the constructor parameter, and in the local copied from `this.scope` before the RefreshActions are built. The `j` method also casts its third argument to `qf0` for the composer. Sibling classes such as RoomContentLambda and ChatScreenContent are moving the same roles to `kotlinx.coroutines.CoroutineScope` and `Composer`. This class would otherwise be the odd one out, and its callers and RefreshActions would have to keep referring to the old types.

The plan is a pure type rename, with no logic change. I import CoroutineScope and retype the field, the constructor parameter and the local. I cast the composer argument to `Composer`. The dirty-bit handling, the `super(4)` call and the RefreshActions wiring stay as they are. What still needs checking is the code that constructs MediaListItemContent and consumes `scope`. Wherever those places pass or receive `oj0`, they probably need the same retyping so everything compiles. The cast can only fail at runtime if something other than the composer arrives as `composerArg`. A test should confirm the item still renders and that both refresh actions receive the same scope instance passed to the constructor.